Two problems in the push receiver. When a "patient deleted account" push arrives, the local data is not actually cleared. And when several push notifications are shown, tapping an earlier one opens whatever the latest notification points to, so a subscription reminder can lose its target to a later plain message. Each notification should open its own target, and the account-deletion push should really clear the data.

For PATIENT_DELETED_ACCOUNT the receiver calls ClearAllData().clearAppDataPatientDeleteAccount(context) and ignores the result. As far as I can tell, that call now hands back a deferred stream that does no work until something subscribes, so the clearing never runs. The fix is to subscribe to it here. SplashViewModel makes the same call in two places, and those need the same change. I'll keep it fire-and-forget rather than chaining the later UserDataManager calls onto it. The block has no return, so the rest of the method goes on as before.

For notification taps, every PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent, and each new notification overwrites the extras of the earlier ones. Using requestId gives each notification its own intent. A notification that reuses the same id still updates its own target, which is what we want. The test should push a subscription reminder and then a plain message, look up each notification by its text rather than by order, and check that the plain one has no MESSAGE_CLICK while the reminder's tap still opens MainActivity with its own extras.